The video player code doesn't compile against the current Kotlin-style APIs. BaseVideoPlayer now exposes the portrait-source check as a property. The ImmersionBar ktx extension for notch height is a property, not a getter function. Several player and fragment callbacks are now plain properties. The call sites need updating so the player builds again with the same fullscreen padding and resolution-panel behaviour as before.

In CommonVideoPLayer, initFullUI calls isOriginVideoPortrait() as a function. It then gets the notch offset by importing and calling getNotchHeight(activity) from com.gyf.immersionbar.ktx. The resolution panel code also calls view.isOriginVideoPortrait() to choose between VideoResolutionLandFragment and VideoResolutionFragment. Those APIs have probably become Kotlin properties, so the function-call forms no longer resolve. I'll switch to reading isOriginVideoPortrait as a property, import notchHeight, and read it on the activity. I'll keep the existing null-safe chain and the fallback of 0, so a missing activity still gives no extra padding. The layout_top padding stays top plus notch. The land-versus-portrait fragment choice keeps the same negation.

I could keep Java-style wrapper functions on the base class, but that would leave two ways to ask the same question. Other call sites are moving to property assignment too. VideoActivity sets shareCallback, onErrorListener, onPlayPrepareListener, and the touping callbacks on the player, and clickCallBack and closeCallback on VideoStageFragment. So matching that style is more consistent. The return@setShareCallback label there needs a matching shareCallback@ label. Any other callers of these members still need a look. A check should confirm that portrait video in fullscreen still gets notch-adjusted top padding and the vertical resolution panel.